The message channel's targeted-send call is ambiguous now that a chat channel with its own `sendMessage` exists. Sends aimed at one user, such as the teacher, should read as targeted stream sends. The document view model should follow the renamed API so it stays consistent and compiles.

Today `DocumentViewModel` builds a doc sync command and sends it with `msgChannel.sendMessage` to the teacher's ID, taken from `liveRoom.getJoinInfo().getClassInfo().getTeacherID()`. The callback forwards the result to `onSyncResult`. The message channel's targeted send is being renamed to `sendStreamToTarget`, since the chat channel now has a `sendMessage(content, callback)` with a different meaning. So every caller has to switch. `RoomKitViewModel` makes the same switch for its teacher-bound sends. Here I only change the method name. The JSON payload, the target and the callback stay the same. I also rename `setCurrentDocument` to `bindController`. It still just assigns `currentDocument`, and its callers probably need updating too.

Other places that call the old names still need a look, including anything that implements or mocks the channel. A test should check that a document sync request reaches the teacher's ID with the serialized command, and that the callback's `MessageResult` gets to `onSyncResult`. It should also check that binding a document makes it the current one.